The main tab fragment is hard to read and maintain. It hard-codes the paging size 10 in several places, and it opens the product list with bare numbers (0 and 3) that give no hint which list mode they mean. It also carries leftover clutter: casts that aren't needed, `!!` on a value already checked for null, and a screen-bounds field named `react`. The goal is a cleanup with no change in behaviour. Paging and navigation should read clearly and use the same shared page size and list-mode meanings as the rest of the app, so that they can't drift apart.

Today `TabMainFragment` decides when paging ends by comparing against a literal 10 in three places. In the refresh path, a list shorter than 10 calls `finishLoadMoreWithNoMoreData()` and a full one calls `setNoMoreData(false)`. In the load-more path, a short page ends paging and a full one calls `finishLoadMore(true)`. In the `setOnLoadMoreListener` guard, another page is requested only when the adapter data is non-empty and its size is a multiple of 10. The presenter side builds requests with its own size argument; in the product list presenter that is another literal 10 passed to `getProductParams`. Nothing ties these numbers together. If one changes, the fragment would end paging too early or keep asking for pages that never come.

I'll route all of these through a single `Setting.PAGE_SIZE` and import `config.Setting`. The fragment and the product list presenter will then read the same value. For this to be a pure refactor, the constant has to be 10. The comments beside these checks still talk about 10 items, so they stay accurate only while that holds. I'll keep the comparisons exactly as they are: strict less-than for the short-page checks, and modulo equal to zero with the non-empty guard for load-more. An empty or partial page still ends paging, and a full page keeps it open.

The navigation calls have the same problem. `ProductListActivity.startActivity` receives 0 from the industrial-belt items and 3 from the grouped recommend-feature items. The activity already compares its mode against named values such as `STORE_MODE`, and the search screen and presenter are moving to `SEARCH_MODE` in place of 1. So I'll pass `ProductListActivity.FEATURE_MODE` and `LABEL_MODE` here. I could add local constants in this fragment, but that would create a second source of truth for values the activity owns. Before switching, I need to confirm those constants really are 0 and 3. Otherwise the feature and label lists would quietly open in the wrong mode.

The rest is noise removal. The `react` field holds the display bounds and is passed to `getLocalVisibleRect`, which overwrites it with the visible area while deciding whether `view_end` is on screen. The name reads like a typo, so it becomes `screenRect`, with its lazy init left as is since it still needs the activity. The casts `data[position] as GroupRecommendFeatureModel` and `data[position] as ProductModel` are probably redundant because the adapters are typed with those models. I'll drop them and let the compiler confirm it. If an adapter turns out to be typed more loosely, the `reType.title()` call or the `.id` access will fail to compile, which I'd catch at once. In the recommend-feature binder, `recommendList` is a local `val` taken from `item.list`. After the `!= null` check it is smart-cast, so the `!!` operators do nothing and can go. The left image still falls back to "" when the list is null or empty, and the right image still needs size greater than 1.

Other files change alongside this. The product list presenter and activity move from `SortSate` to `SortState`, rename `sign` to `result`, and use the page size constant. The search record screen uses `SearchStore` type constants in place of 1 and 2. Whatever defines `Setting` and the mode constants has to exist before this fragment compiles, so I'll check those definitions rather than assume them.

Tests should pin the paging boundaries. A refresh with one fewer than the page size marks no more data. Exactly the page size re-enables loading. A load-more guard with zero items, or a count that isn't a multiple, finishes with no more data, while exactly two full pages triggers `loadMoreRecommendProduct`. It is also worth checking that tapping an industrial-belt item and a recommend-feature item starts `ProductListActivity` with the same mode extras as before.